With Vietnamese chosen, short month names come out useless. Every month is "Tháng" followed by a number, so cutting the name to its first three characters makes all twelve months look alike. Short month names in Vietnamese should stay tellable apart, like they are in English and French.

Right now getMonthShortName reads the language code from Preferences. It keeps the first three characters of getMonthAsString's result, or four when the language is "fr". A name shorter than that limit is returned whole. The Vietnamese names run from "Tháng 1" to "Tháng 12" and differ only in the number at the end, so three characters leaves "Thá" for every month. No shorter cut keeps the number, so I return the whole name. I add an else branch after the French check: when getIsVietnameseLang(context) is true, howManyChar becomes Integer.MAX_VALUE. Then the existing length comparison returns the full string and no new code path is needed. I also extend the doc comment to mention Vietnamese.

Other callers may assume short names are about three characters wide. Those layouts probably need a look for "Tháng 12". A test should pin down that in Vietnamese the short names of months 1 and 12 are the full, distinct names, while French still gets four characters.